The map-type click listeners pass bare integers such as 1, 2, 3 and 4 to setMapType. A reader cannot tell which map style each mode selects. I want them to use the Google Maps named map types and have the comments describe the visible result, with no change in behavior.

In AddressFindModeClickListener, onClick switches on mode. Case 0 calls activity.map.setMapType(1), and every other mode falls to the default branch, which calls setMapType(3). The Javadoc describes this only in terms of those numbers. In the GoogleMap API, 1 is the normal map and 3 is terrain, so switching to GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_TERRAIN keeps the behavior the same and makes the intent readable. This needs an import of com.google.android.gms.maps.GoogleMap. The comment should say "normal" and "terrain" and keep the note that every other mode, not just 1, takes the default branch.

The same magic numbers appear in the sibling listeners (GPS tracker, traffic, areal calculator, address copy). 2 and 4 there map to satellite and hybrid. Those files should be converted in the same pass so the code stays consistent. Other call sites may still use raw values and should be checked. Since the constants equal the old literals, a test should confirm that mode 0 sets the normal type and that any other mode, for example 1 or 5, sets terrain.